This file still imports DiskCacheStrategy and the GIF decoder types (GifFrame, GifHeader, StandardGifDecoder) from the external com.bumptech.glide packages. It should use the project's own equivalents instead, so that image loading and GIF decoding rely on in-project code and stay consistent with the other in-project pipeline types this file already uses.

The file already uses some in-project types, such as IdentityTransformation from app.compat and Transformation2 from image.pipeline. But DiskCacheStrategy still comes from com.bumptech.glide.load.engine, and GifFrame, GifHeader and StandardGifDecoder still come from com.bumptech.glide.gifdecoder. Other files are changing alongside this one, probably to provide app.engine.DiskCacheStrategy and the image.gifdecoder classes. I only need to repoint these four imports. The class names stay the same, so the code that uses them should compile as it is, provided the new types keep the same members and signatures. I still need to check that.

I am leaving BitmapPool and RequestOptions on their Glide imports for now. That mixing is the main edge case: if the in-project DiskCacheStrategy is handed to RequestOptions.diskCacheStrategy, the types have to agree, so that call site needs a look. A test should decode a sample GIF through StandardGifDecoder and confirm the frame count and delays match what they were before.